The message row used in the conversation list still targets the old display and screen APIs, which have been replaced by the panel-based view framework, so it no longer builds alongside the rest of the UI. Please port it to the current framework: its fonts, strings, text helpers, icons, panel lookups, list queries and layout bounds. Rendering, key handling and attachment opening should behave as before. Building a row should also stop moving its cursor as a side effect; whoever owns the row should decide that. This matters because the conversation view cannot ship while this class fails to compile.

Today the row pulls its plain font from Platform.getDefaultFont() and its bold font from Platform.getBoldFont(). Localized strings 22, 89 and 91 come from AppSettings.getString. Truncation, measuring and drawing go through TextInputItem. Icons come from StringUtil.loadIcon. Other screens are reached via GraphicsWrapper.getDisplay().current.getSlot(n). The list is queried with currentIndex, size() and getRow(). The surrounding framework now exposes a surface with a panel and getPanel/showPanel, a FontSet, Resources for strings, and TextInputForm for text helpers. Other code already uses these: the login form calls panel.getPanel(5), the contact search screen uses Resources.getString, and the conversation view carries focusIndex. So the cause is simply that this class was left behind, and the fix is a port rather than a redesign.

I'm going to do a straight rename against the new APIs and not wrap the old names in an adapter. An adapter would keep two vocabularies alive, and nearby files are already being moved over directly. The pieces map one to one. Slot lookups become panel lookups, with the attachment-list screen now an AttachmentsForm loaded through loadAttachments. The key dispatch call becomes matches. activateLink becomes openLink. The link-flag pass uses isVisible/isActive and writes bounds.y instead of bounds.top. getRowHeight becomes getPreferredHeight and maxTextHeight becomes getContentHeight, probably to line up with what the base list expects. showInList becomes fetchAll, and every caller of it needs a look. The old prefWidth field is replaced by width in three places: the attachment query's w= parameter, the highlight radius (width/10) and divider-row centering.

One change is not a pure rename: the sender check. It currently reads !StringUtil.isPresent(sender), and I'm replacing it with StringUtil.isBlank(sender). That only preserves behaviour if isBlank is exactly the negation of isPresent for null and empty strings. I need to confirm that, and whether whitespace-only senders now count as blank. Either way, the blank sender is still passed into the format call with the "RECIP" placeholder, as before. Message.defaultColor() becomes defaultStyle(), and I should check it returns what the Attachment constructor now takes.

I'm also dropping the constructor's resetCursor(message.initialIndex). It opened an attachment at initialIndex while the row was still being built, and it relied on that index being valid for attachmentUrls. That is a side effect callers can't avoid. resetCursor stays public, so the owner of the row can call it when it actually wants that. I need to find every place rows are created and decide whether each one should now call it explicitly. Otherwise rows that used to land on an initial attachment will silently stop doing so.

Edge cases worth keeping in mind: divider rows have a null message and draw with this.font, so centering must still measure with that font. The ConversationView cast still throws if the list is anything else. The guard for flag arrays shorter than the attachment list must remain. The height arithmetic in the comment (summing to 86) depends on the same pieces, just renamed.

Tests should pin down the following. A blank sender yields the formatted string 89. The preferred height of a collapsed row with and without attachments matches the previous row height. The attachment URL query carries the row width and the "&trc=0" suffix only for fullsize. A summary entry with several attachments opens panel 10. Constructing a row no longer changes the focused index.